The shared click dispatcher for the course, program, diary, recipe, diet and store screens is hard to read and maintain. It hides and shows the action bar, closes bottom sheets and reads the saved cart pincode through calls with unclear one-letter names. It also still uses older names for the program-link, goal-selection and address-sheet hooks that neighbouring screens are being renamed away from. I want every tap to keep doing exactly what it does today, but written against clear, named APIs, so the dispatcher compiles alongside the renamed screens and the next person can tell what each branch does.

Today `ClickActionDispatcher.onClick` switches on a type code and performs one small action per case. The video fullscreen toggles for the lessons and recipe players call `getSupportActionBar().z()` when leaving fullscreen and `.f()` when entering it. The bottom sheets close through `p(false, false)` or `x()`. The address picker reads the cart pincode with `android.support.v4.media.c.i("PRODUCT_CART_PINCODE", "")`. None of these names says what it does. They are unclear and make every case a puzzle to review. From the surrounding code, `z()` is probably showing the bar and `f()` hiding it: the branch that calls `z()` also clears the system UI flags, and the branch that calls `f()` sets flag 4102 and switches to landscape. The sheet calls are probably dismissals.

I plan to replace each call with the named equivalent: `show()` and `hide()` on the action bar, `dismiss()` on `AlternateFoodSheet`, `MealInfoSheet`, `GoalSpeedSheet`, `SelectionListSheet`, `AddressListSheet` and `FilterListSheet`, and `AppPreferences.getString` for the pincode lookup. The sleep tracker is being converted the same way, with the same preference helper for `USER_ID`. Doing it this way beats wrapping the odd calls in local helpers. Wrappers would keep the unclear names alive and spread the confusion. I do need to confirm that `p(false, false)` and `dismiss()` behave the same for these sheets. That includes whether a state-loss variant was intended, and it still needs a look.

The dispatcher also has to follow renames in the screens it drives. `VfnProgramActivity.openUrlWithChooser` becomes `openProgramLink`, with the same meeting link and program id. `CalorieGoalActivity.handleOptionSelected` becomes `onGoalSelected`, with unchanged arguments. `AddressListSheet.savedText` becomes `openedFrom`. The address listener's `onAddressSelected` now takes the whole `AddressDO` instead of an id and a full-address string. Every implementer of that listener will need updating to pull the id and address out itself. I still need to check those call sites.

Two cleanups fall out naturally. Case 6 copies `AddDiaryActivity.imageFile` into a local `File` that is never used before `submitDiary()`, so that local and the `java.io.File` import go. The `AppPreferences` import comes in for the pincode read.

The edge cases are in the address branch, and I must not shift them. In the "AddSubscription" flow, any address is passed on and the sheet is dismissed, with no pincode check. Otherwise, an address with a null or empty pincode is ignored and the sheet stays open. A pincode matching the saved cart pincode (default empty string, compared case-insensitively) but with a null or empty address id is also ignored silently. A match with an id hands the address to the listener and dismisses the sheet. A mismatch shows the alert and leaves the sheet open. In the program case, FREE programs and non-PAID or community-allowed programs open the link only when it is non-empty. Otherwise the subscription dialog appears. The null guards around `getSupportActionBar()` stay as they are.

Tests should pin down the following. Entering fullscreen hides the action bar and exiting shows it again for both players. Each close case actually dismisses its sheet. The goal sheet forwards the choice for source "goal", or for type "speed", and dismisses in every case. The address sheet covers all the branches above, and the listener receives the complete `AddressDO` the user tapped.